The toggle transform's colour parser names its per-entry split array `tog`, which says nothing about what it holds. The other transform parsers are being cleaned up so their local names describe their contents. This one should read the same way, with no change in behaviour.

WebMITransformToggle splits the colours string on "$$" into entries. Each entry is split on "|" into an array called `tog`, and the loop skips entries that are null or have fewer than 4 fields. Elements 0 through 3 become v, col1, col2 and millis. The name `tog` reads like "toggle", not like the fields of one entry, which makes the loop harder to follow. The Resize, ResizeCircle and WriteText parsers are moving to `parts` for the same kind of split array, so I use `parts` here too and keep the naming consistent across the transforms.

This is a rename only. The declaration outside the loop, the `parts==null || parts.length<4` guard, the field indices and the ToggleColor construction all stay as they are. Behaviour does not change: a "$$"-separated string, including one malformed entry with fewer than 4 fields, should still produce the same ToggleColor entries.